The AdMob banner branch of the start screen relies on classes and methods with unclear names such as c.d.b.b.a.i and a(...). This makes the code hard to read, review and maintain. It should use the public Google Mobile Ads API and match the other ad code, while keeping the same banner behaviour.

In Act_Start, when the Facebook branch is not taken and AdUnitIds.admobBanner is not empty, the code clears the RelativeLayout container. It then creates a c.d.b.b.a.i view with the banner context, sets its size to c.d.b.b.a.g.h and sets the AdMob banner unit id. It adds the view to the container, builds a c.d.b.b.a.f request from a c.d.b.b.a.f.a_2 builder and loads it with a(...). What those names mean is unclear. I read them as a Google AdView, a banner AdSize, AdRequest.Builder and loadAd, and I will map them that way. The size mapping to AdSize.BANNER is probably right, but it is the part to double-check.

The file already imports Facebook's AdSize and AdView. I will write the Google AdView and AdSize with their full package names and import only AdRequest. BannerAdListener builds the same fallback banner, so it should move to the same API. The type of the holder's adView field needs a look so that it accepts a Google AdView. A test should check three things. An empty admobBanner adds no view. A non-empty one clears the container first. It then adds exactly one banner-sized view with the configured unit id and loads one request.